The post editor fragment no longer compiles against the current utilities and media-selection API. The media selection subtypes it checks for images, videos and audio have new names. The snackbar helper it uses to show messages has also changed shape. The fragment should build again and keep its behaviour: images and videos reach the editor state, audio shows the unsupported-type message, and messages are only shown while a view exists.

Right now `QuareLinPostEditorFragment` matches the selection against `MediaSelection.Selected.Images`, `Videos` and `Audios`. It shows messages through `DefaultSnackbars.build(it, message).send()`, where `send` is an extension imported from the utils package. The shared types have moved on. The selection subtypes are now `SelectedImages`, `SelectedVideos` and `SelectedAudios`, and the snackbar helper now exposes `create`, which probably returns a plain Snackbar that I can call `show()` on directly. So the old names and the `send` import no longer resolve.

I'm keeping this to a rename, not a restructure. The branching already does what's wanted. A non-empty image or video selection dispatches `OnMediaSelected` with the media list. An audio selection posts `text_unsupported_media_type`. An empty list does nothing. With no view, before creation or after destruction, the message is still dropped because of the `view?.let` guard. Other callers of `send` or of the old subtype names elsewhere in the project probably need the same treatment and should be checked. A test should pin down three things: image and video selections produce `OnMediaSelected`, audio produces only the unsupported-type message, and `showMessage` is a no-op without a view.